The four bet-slip groupings (all bets, singles, multiples, combinations) are known by different names in different places, such as Formatter, Tab, Mode and Default variants. This makes it hard to tell which grouping a tab or provider means. The formatting package should expose one consistent set of names for them, and every consumer should use it.

Right now this provider imports four separate formatting objects: MultiplesAfterSinglesFormatter, MultiplesOnlyFormatter, SingleBetsFormatter and SinglesOnlyFormatter, alongside BaseFormatter. Other modules refer to what are probably the same four groupings under their own names (BolTab, SisTab, HigherMultiplicityMode, DefaultFormatter and so on). I am consolidating the formatting package into one canonical set of collection objects, so every import of the old names has to point at the new ones. Each old name has to be matched to the grouping it actually meant, not to the one its wording suggests. Here SingleBetsFormatter corresponds to the all-bets collection, not the singles one.

I am importing the new objects under the old names as aliases. That way the body of this file, which I am not touching, keeps compiling without renaming every use. Renaming throughout would read better, but it is a wider edit. I can do it later, especially for the misleading SingleBetsFormatter alias. Any code that matches exhaustively over BaseFormatter subtypes needs a look. A test should check that each tab in this provider still resolves to the same bet grouping as before.